Small coroutine effect classes such as SetIntValueEffect depend on the compose screen-helper class ScreenComposables only to rethrow a failed resume result. That couples plain coroutine code to UI code. They should share one common failure-rethrow helper and one set of coroutine base types.

SetIntValueEffect is a SuspendLambda that implements Function2. In invokeSuspend it calls ScreenComposables.throwIfFailure on the incoming $result, then writes the captured value into the MutableIntState holder. That call is the only reason the class imports app.ui.compose. FrameClockProvider, SyncStateEffect and ConnectivityNoOpAction have the same pattern, and probably others do too. I want all of them to call the single helper y8.b_2.J. I also want them to take Continuation, SuspendLambda and Function2 from the continuation, coroutines and functions packages instead of the kotlin ones. CoroutineSingletons and Unit stay where they are.

I considered keeping throwIfFailure and only moving it, but that would leave two rethrow paths side by side. The helper name is unclear, so I need to confirm that J rethrows a failure result and passes a success value through unchanged. I also need to confirm that the replacement SuspendLambda keeps the same constructor and the same create and invoke contract. Tests should pin down two things: a failure result passed to invokeSuspend still throws before holder.setIntValue runs, and a success result still sets the captured value.